Three faults in the album detail screen need fixing. When the activity starts with no album id, it calls finish() but carries on setting itself up anyway. After a cover crop, the app uploads the cover even when the crop gives no image, or when the file cannot be written; in the write case the user is told nothing. In the member list, rows without a delete button can keep a click handler they should not have.

In onCreate, when gid == 0 the code calls finish(), but there is no return, so it goes on to bind the action bar buttons and the rest of the setup with an invalid id. I'll return right after finish(). In the crop result handler, the code opens a FileOutputStream on mImageFilePath and compresses thePic only if it is non-null. It then calls doModifyCover() unconditionally after the try block. So a null crop uploads an empty file, and a failed open or write still uploads whatever is on disk. Only a stack trace is printed. I'll move doModifyCover() inside the try, after out.close(), guarded by thePic != null. FileNotFoundException is a subclass of IOException, so one IOException catch covers both. That catch will show an alert, built from the alert_dialog_text layout, saying the storage card is unavailable. The comment about empty uploads needs updating to match.

In the member adapter, the branch that hides deleteBtn leaves root_layout's listener as it was. With recycled views, it can keep a handler set for a row that showed the button, so I'll clear it there. To test: a null crop should upload nothing, an unwritable path should show the dialog and not upload, gid 0 should close cleanly, and a recycled row without a delete button should not respond to taps.